The received-message row in the chat history does not compile. It refers to the history message type as a member nested inside ChatHistorySchema, but the schema declares that enum as its own top-level type, ChatHistorySchema$Type. The row needs to use the type as declared, so the chat screen builds again and still gives image messages no bubble background.

ChatHistoryReceiveHolder takes the parent message type as ChatHistorySchema.Type in its constructor, which it passes on to super. It also compares the row's type against ChatHistorySchema.Type.IMAGE to choose between a transparent background and the fukidasi7 balloon. The schema file declares the enum as public enum ChatHistorySchema$Type, so the dotted nested form has nothing to resolve to. The fix is to import ChatHistorySchema$Type from the chat schema package and use it in both places. Renaming the enum instead would ripple through every user of it. Other code, such as OpType.getType, ChatService and FetchMessagesResultProcessor, is being pointed at the top-level names in the same way, so I follow that pattern.

The enum constants are unchanged, so the == comparison still holds, and the background choice stays exactly as it is. Callers of the constructor must pass the same enum type, which they probably already do once their own references are fixed. StaticInfoHolder.Mode is still written in the nested form, while ThemeHelper imports StaticInfoHolder$Mode, so that reference still needs a look. The main check is that the module compiles. A test should then confirm that an IMAGE row gets a transparent background and every other type gets the balloon.